When a page with a title shows a full-screen video, pressing back doesn't restore the page properly. The full-screen container stays visible, or the video is not placed in it, because the chrome client gets replaced. Back should close the video, hide the container and show the page again, without closing the activity.

Right now WebUtil.setWebChromeClient builds a new CustomWebChromeClient from lineProgressView, backBtn, visible and mContentHandler, and installs it on the WebView. That throws away the client that was set up earlier, which probably holds the frameLayout and webView references that onShowCustomView and onHideCustomView depend on. After the swap, the full-screen state no longer matches the views. I won't make the constructor carry more arguments. I'll keep the existing instance and change its close button through a setter, setBackBtn(backBtn, visible). The constructor goes away, so I need to check where lineProgressView and mContentHandler get assigned now, and update every caller.

In onHideCustomView I'll also set frameLayout to GONE after removing myView. Otherwise an empty container can stay on screen over the page. A Robolectric test should open a page with a title, call onShowCustomView, and check that the view's parent is the frame and the WebView is GONE. Then it should call onBackPressed and check that the frame has no children and is GONE, the WebView is VISIBLE, and the activity is not finishing.